When a user taps subscribe on a bundle, the app decides between the top-up prompt and subscribing using the balance it saved locally. That value can be out of date, for example after a top-up made elsewhere. Users with enough funds may then be asked to top up, or the reverse. The decision should use the user's current balance from the backend, the same figure the Profile screen shows.

Right now the subscribe handler disables the button and then compares `userBalance` with `bundleModal.price`. If the balance is lower, it opens `confirmPaymentDialog` and tracks "subscription_topup". Otherwise it calls `subscribe`. `userBalance` is whatever was stored earlier, so the choice is only as fresh as that cache. I'll fetch the balance the way Profile does: call `getBalance` on `ApiClient.getBillingService()` with the local user's id and read `data.balance` from the body via `Helper.toPrettyJson`. This runs in a coroutine on `Dispatchers.Main`, so the dialog or `subscribe` is still called on the main thread once the value arrives. The rest of the branch stays the same.

Several things can fail along the way. The user may be missing, or the id may not parse, in which case I default it to 0. The network call or the JSON read can also fail. Both of these fall back to the stored `userBalance` inside one try/catch. I still need to check whether the fragment can be detached by the time the call returns, before the dialog is shown. A test should set a server-side balance that differs from the stored one and check that tapping subscribe follows the server figure. It should also check that the stored value is used when the call fails.